The chat header avatar is meant to show the call's image, or else the current conversation's avatar. Both values come from the server with HTML character references escaped, and they are not decoded the way names and message texts are. Avatar addresses should be decoded the same way, so the image loads from the right address.

Today, in ChatViewHolder, the avatar address comes from `StringUtil.toBase64Payload`. That call is applied to the call's image `call.c` first. If it returns null, the code uses the current conversation's `avatarData`, and it runs the same helper on that. Other places handle server text through similarly scattered StringUtil helpers from different packages: `resolve`, `toSafeString` and `detectDirection`. I am replacing all of them with one `strings.StringUtil.normalize`, which wraps `LiveChatUtil.unescapeHtml`. The server escapes image addresses just like names, so decoding HTML is the correct transform here. A base64-style conversion would not match what the server sends.

I keep the fallback order as it is. `normalize` returns null only when its input is null, so the `== null` check now means only that the call has no image, rather than that a conversion failed. A null `avatarData` still leads to a null URL. The other callers need their imports changed to `strings.StringUtil`. A test should check that a call image containing `&amp;` is decoded, and that a missing call image falls back to the decoded conversation avatar.